The badge-earned dialog, like several other screens, refers to support-library and RxJava types through short, opaque names. It imports `android.support.v4.app.s`, extends `s` for its pager adapter, and implements `ViewPager.f_2` with overloads named `a`/`b`. These names are unclear and don't line up with the real library API. The dialog's page listener and adapter should use the library's real type and callback names.

Right now BadgeEarnedDialogFragment wires the badge pager's indicator with an anonymous `ViewPager.f_2` whose methods are `a(int)`, `a(int, float)` and `b(int)`. The comment says only the third callback does anything: it calls `pageIndicator.selectPage(position)`. The nested BadgePagerAdapter extends `s`, imported from `android.support.v4.app`. A reader can't tell from these names which callback fires when. The two-argument `a` also doesn't match the support library's `onPageScrolled`, which takes a third `positionOffsetPixels` argument. So this class probably doesn't line up with the real listener interface.

I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. Only `onPageSelected` moves the indicator, and the other two stay empty. The import and superclass become `FragmentStatePagerAdapter`, and the `super(fm)` constructor stays the same. This is a rename only, with no change in behavior. The same renaming has to happen elsewhere too: OnboardingActivity, CheckoutTabFragment's CardPageListener and its `CompositeSubscription`, CheckoutCard's listener and adapter calls (`getCount`, register/unregister observer), CouponPagerAdapter, and the zxing `ResultPoint` in BarcodeScannerView. A test should check that selecting page N in the badge pager moves the indicator to N, and that scrolling alone does not move it.